When a reception order is finalized, the submission should say who delivered the goods. Today it carries the logged-in user's stored token as the full name and the user's saved e-mail, so the record names the wrong person and puts a token where a name belongs. The finalize request should carry the driver's name and e-mail from the order's news summary.

The finalize request is built in the multi-action lambda. Today it fills `fullName` from `userInfoManager.getStoredToken()` and `userEmail` from the `PrefsKeys.userEmail` preference. Both describe the account on the device, not the delivery, and the first is a token rather than a name. The `/purchaseOrder/summary-novelty` response already includes a `driverData` object with `driverName` and `driverEmail`. So the fix is to fill these two values from the driver data the view model keeps from that summary. Deriving a name from the user profile would still name the wrong person.

In the lambda I read two view-model fields, `driverId` and `driverName`. Their names do not clearly match what they are used for here (name and e-mail), so I still need to check what the view model stores in each when the summary loads. Another open question is what happens when `driverData` is missing or its strings are empty. `Intrinsics.f(fullName, ...)` throws on null, so those fields probably need a non-null default.

The finalizing test should serve a summary with driver data. It should then isolate the multipart parts named `driverName` and `driverEmail` by splitting on the boundary, and assert that each ends with "Ana Driver" and "ana@carrier.example". It should also keep checking both signature filenames and that the screen closes.